The statistics-sending Runnable and its sender use names like b, a_4, c_3 and access$2300 that hide what they mean. Maintainers cannot easily follow the network check and the send path. The code should read clearly, and its behaviour should stay exactly the same.

Right now q keeps a reference to its p instance in b and a boolean in a_4. When run, it calls a.b on the sender's a_4 field. Judging by the log text "Network is not reachable!", that is the sender's context, so it is not the same thing as q's own a_4 flag. Having two fields with the same name but different meanings is the real confusion here. When the check passes, q calls p.access$2300 with the flag and then clears c_3. When it fails, it only logs a warning. I am renaming q's fields to sender and flag, and the p members they refer to as context, send and sending. The comment also gets updated to name sending.

This is a pure rename, so the order of steps stays the same. The network check comes first, then the send, then sending is set to false. On failure, sending keeps its value. Since p also changes, every other reference to those old p members needs updating in the same step. Other classes in the package probably reach them too and still need a look. A test should confirm that sending is cleared only after a send when the network is reachable, and that it is left untouched otherwise.